The speed-up screen and the power-saving screen both stop other apps' background processes, but each one carries its own copy of that logic. The two copies can drift apart, so one screen might begin skipping different apps or counting them differently from the other. Both screens should use a single shared implementation, so that their behaviour and their reported counts always agree.

Today SpeedUpFragment has a private static killBackgroundApps. It fetches the ActivityManager, walks getInstalledApplications(0), and skips any app that has FLAG_SYSTEM set as well as our own package. For every other app it calls killBackgroundProcesses and increments a count, and setupViews runs it through RxHelper into onSpeedUpDone. PowerSavingFragment already has stopBackgroundApps(Context), which starts the same way and returns a count. Its body probably does the same filtering as ours, but I still need to confirm that it also excludes our own package before I rely on it, or the count the speed-up screen reports could change.

I'll remove the private copy and call PowerSavingFragment.stopBackgroundApps from the fromCallable in setupViews. To do that, stopBackgroundApps has to become public, because it is package-private now and lives in app.module.power.saving. The ActivityManager and ApplicationInfo imports in SpeedUpFragment then become unused and can go. Pulling the method into a separate utility class would arguably be cleaner, but calling the existing static method keeps this change small. The Rx threading, the error handler and onSpeedUpDone stay as they are. A test should pin down that the returned count excludes system apps and the caller's own package, and that both screens report the same number for the same set of installed apps.